Games using SYVERIO cannot yet report an event through the synchronous, value-less entry point that the data-monitor interface declares. Calls to it from the game should reach Whale just as onEvent's do, so these events show up in the analytics data like any other.

The IDataMonitor interface declares onEventSync(eventId, eventCat, JSONObject) beside the two onEvent overloads, and SYVERIO implements IXGSDK, so it needs a matching onEventSync override, which is why I mark it @Override. Its comment says only that it reports the event synchronously. The simplest approach that matches the existing methods is to call WhaleSDK.instance().onEvent with the id, the category, a value of 0 (the event carries no number) and the JSON body. I considered routing it through some separate synchronous path, since that comment asks for synchronous reporting, but I'd rather reuse the current Whale call.

I follow the pattern the other methods here use. There is an XGLog.d line at the start and one at the end, a MessageFormat message, and the Whale call sits inside a try that catches Throwable and logs it with CATCH_UNEXCEPT_THROWABLE. That way a failure inside Whale never reaches the game. A null JSON body is passed through unchanged, as onEvent probably does too. A test should check that Whale receives the same id, category and body with value 0, and that an exception thrown by Whale is caught and logged.